The thermostat setup tests create their thermostat through a helper that names it on the cloud and also gives it a "US/Eastern" timezone in its metadata. Naming a thermostat does not otherwise involve a timezone, so the tests start from a state users may never reach. The fixture should match a plainly named device.

Right now the helper in ThermostatSetupTest adds the device with addUtilityDevice, calls setName, builds a UtilityDeviceMetaData with setTimezone("US/Eastern"), attaches it with setDeviceMetadata, and only then sends updateUtilityDevice and hands the result to DeviceManager. The extra metadata probably hides any path in setup that behaves differently when no timezone is stored yet. I want the helper to do only what renaming does, the same way the named helper in SchedulesTest just sets the name and saves it. So I drop the metadata block and its now unused import, and keep the add, name and update sequence as it is.

Any test in this class that reads the device's timezone, or expects "US/Eastern" somewhere, now starts without one and still needs a look. It may need to set the timezone itself through the screen under test instead of inheriting it from the fixture. The tests should then show that thermostat setup completes for a device whose metadata has no timezone.